The back-key listener for this dialog spreads a single yes/no decision across an if-statement and two return statements, with the comment split between them. Sibling listeners are being tidied to read the same way. This one should state the same behaviour as one plain expression, so it is easy to read and compare with the others.

Right now `onKey` in `BackKeyListener5` returns true only when `keyCode` is `KeyEvent.KEYCODE_BACK` and the event action is `KeyEvent.ACTION_UP`. That swallows the back release so the dialog stays open. Everything else, including the back key-down, returns false and goes to the dialog's default handling. The early-return-then-false shape just spells out a boolean. The other back-key listeners that change with it now return the same conjunction directly. So I return the condition itself and merge the two comments into one that still explains both the swallowed release and the fall-through.

The conditions stay exactly the same. Since `&&` short-circuits, `event.getAction()` is still read only when the key is back, just as before. No call sites or fields change. A test should check that back with ACTION_UP returns true, that back with ACTION_DOWN returns false, and that some other key returns false for both actions.